The stamp service and several neighbouring classes are documented only in Chinese. That covers the class overview, the command dispatcher's notes on what each command code expects and returns, and the helper descriptions. Maintainers who don't read Chinese can't tell what the data list positions for commands 117, 118 and 119 mean, what the .esg and .esp files hold, or what the return codes signal. The wanted outcome is English documentation with the same meaning, including codes, indices and return values. Program behaviour and any user-facing text stay exactly as they are.

StampService.apply takes a command code, a data list and the document settings. It picks the file argument from index 5 when the code is 118 and from index 0 otherwise, then dispatches. 117 goes to verify, 118 to create and anything else to changePassword. The only description of what sits at each list position, and what the results mean, is in Chinese comments beside the case labels. The same is true of the class javadoc, which explains the .esg and .esp contents and the "stamp" and "stampKey" document settings, and of the notes on read, text, decrypt and matches. So the need is documentation only: someone who can't read those comments has to reverse the command contract from the code itself.

I'll translate each comment in place and keep its shape. The inline case comments stay inline and the one-line javadocs stay one-liners. That way the change reads as a pure documentation pass and the code doesn't move. I could rewrite the dispatcher to name its arguments, for example by unpacking the list into named locals, but that would change code. The other classes getting the same treatment, such as NameEntry, CellStyleInfo, CertEntry and ChapterSettings, are all comment-only too. I'll stay consistent with them.

Precision is the edge case. Every number has to survive translation unchanged. For 117 the data is stamp file, password and a mode where 1 means use and anything else means delete, and a wrong input returns "error". For 118 it is owner, name, text, style index, password, stamp file and public key file, which agrees with the code reading index 5 for the file and index 6 for the public key file. For 119 it is stamp file, old password and new password, with 1 meaning the old password is wrong and 2 meaning the stamp file is invalid. The settings tuple order must also stay as it is: owner, name, text, style, created. That order matches FIELDS, and text() iterates FIELDS when it builds the signed content. The decrypt note should still say it throws AEADBadTagException when the password is wrong, because callers probably rely on catching that.

I won't touch string literals. CertEntry.getSummary still returns Chinese text, and that text is user-facing, not documentation. Translating it belongs to localisation, not to this pass. Whether StampService has its own user-visible strings, for instance in verify or create, still needs a look before I leave them alone on purpose. One special case is ChapterSettings: "一 二 三" there is example output of a numbering format, so it stays literal inside the English sentence.

Beyond the files in this pass, other classes in the project probably carry Chinese comments too, and they are changing alongside. I'll keep the terminology consistent across them. "Stamp file", "public key file", "sheet index" and "workbook-scoped" should each mean one thing everywhere.

There is no behaviour to test, since nothing executable changes. The check that matters is that the project compiles and the existing tests pass unchanged. That confirms no code or literal was altered by accident. Reviewers should compare each translated command note against the indices the dispatcher actually reads, so the comments and code agree.